After a patrol adjustment is published, the test checks only that the publish screen closes. It never checks that the new patrol reaches the main screen's first tab. The job should confirm the feed card appears there without a manual pull-to-refresh, since that is what users expect to see.

Right now the patrol test clicks the title bar's right button on the publish screen and waits up to 10000 ms for that activity to finish. It then goes straight to opening PatrolFragment from an intent built with msgUuid. That path bypasses the feed entirely, so a regression where tab 0 stops showing new posts until the user pulls would go unnoticed. I want the test to assert the feed state between publishing and opening the patrol.

The plan is to find FeedsFragment inside the MainTabActivity with the existing GroupsJobTest.find helper. I then idle until its view exists and StandIn.cardOf finds a card for msgUuid in feeds.recyclerView. No refresh gesture is made, which is exactly the condition this needs to pin down. The card may only show up after some asynchronous reload, so a single immediate check would probably be flaky and waiting on the condition is better. I'll reuse helpers rather than walk the adapter by hand. Whether cardOf and find already behave as needed still needs a look.